The scene-configuration binding classes read the current value of their view-model observable fields through an accessor named `f()`, which the standard `androidx.databinding.ObservableField` type does not provide. As a result, the N001 binding (and its N002/N003 siblings) cannot build or run against the real data-binding library. The bindings should read these values through the library's public API so the config screens compile and bind correctly.

In SceneConfigLayoutN001BindingImpl, each place that reads `viewModel.operatorFlow` calls `f()` on the live-data object. That happens once in the main binding path, on `vmLiveData`, and in four inverse-binding blocks, on `VmLiveData`. The comments already say "read viewModel.operatorFlow value", and the sibling bindings type the same kind of flow as `androidx.databinding.ObservableField<D2>`. Its public getter is `get()`, so `f()` is an unclear name that does not match the library. The fix is to call `get()` everywhere. I'm not adding an adapter method or subclass that exposes `f()`, because that would keep a nonstandard dependency alive for no benefit.

The surrounding logic stays the same. The null check on `vmLiveData` still guards the read, the `vmLiveDataNotNull` branches still gate the inverse writes, and the `dataNotNull` checks on the returned `D2` still decide whether anything is written. `get()` can return null just as before, so the four result values still stay null when the model, flow or info is missing.

The N002 and N003 bindings need the same rename. In N002, some `mboundView0x` references also become `formViewx`, and I should check that those fields exist. A test should bind a Vm whose flow holds a `D2` with info and check that the views show its values. It should also fire an inverse listener to confirm the write-back reaches the info, and cover a null flow value without crashing.